On the About Us screen, two modes misbehave. In short-version mode the version label puts the channel first, when it should read like "v1.0.0 a stub". With the agreement mode on, the account section (user agreement and privacy links) is never visible. Both should follow their modes.

The version branch treats LoginStateFlags.isShortVersionMode() the same as isChannelFirstMode(). Both put channelInfo.getChannel() before " v1.0.0 ". Short-version mode is meant to have the version first and the channel after it. The fix is to drop isShortVersionMode from that condition so it reaches the label-building code further down. That code probably already builds the "v1.0.0 a stub" form, but I still need to check that no other branch catches it first.

In the account block, when FeatureFlags.isAgreementMode() is true the code sets layoutAccount to VISIBLE. The next line then sets it to GONE every time, so the section is always hidden. I'll put the GONE in an else branch so agreement mode keeps it visible.

A test should check the version label for each mode flag, in particular channel-first against short-version. It should also check that in agreement mode layout_account is VISIBLE and the logout and cancel-account entries open the agreement and privacy pages.